Adding a text sticker whose text needs no shrinking, such as an empty string, leaves the sticker without a usable text layout, so drawing the stickers view can fail. Every new text sticker, short or empty or fitted, should draw correctly.

In TextFitClickListener, sticker.layout is built only inside the branch that shrinks the text size to fit rect. That layout uses the sticker's own alignment, while the fitting layouts use ALIGN_NORMAL. A text that fits at full size, and an empty text in particular, never gets that assignment. Its layout is probably left null or unset, and drawing it then breaks. The cleanest fix is to build the layout once, after the fitting block, for every text. It uses the final textPaint size, the sticker's alignment and its lineSpacingMultiplier. I could instead add a second build in the non-fitting path, but that would duplicate the call.

The existing test adds an over-long text and checks its shrunk size and layout height. I'll extend it to add an empty text as well. It should assert that the empty text is a new sticker distinct from the long one. It should then draw the whole stickers view into an ARGB_8888 bitmap canvas, which pins down that nothing fails when drawing.